The shared helpers are named differently from one activity to the next. The logger, preferences accessor, duration formatter, image stream helper, toast and confirm or permission dialogs each go by several names, so the same helper has to be found under a different name in each file. The chatroom screen still uses the old names. It should call the project's single agreed set of helper names, as the match chatroom, login and profile screens now do. Its behaviour should not change: the same analytics events, the same preference keys, and the same dialogs and countdown text.

The chatroom activity still calls ClientLogger.logEvent for the accept, invite, send-photo, send-message and chatroom-open events. It reads and writes the SHOW_INFO_ and SHOW_FRIEND_INFO_ flags and the sendMsgsNum counter through getPrefs. It formats the call length and the remaining chatroom time with formatTimespan, opens the picked photo with getInputStream(uri, ctx) and shows the upload failure with showToast(ctx, ...). It uses two dialog helpers: showConfirmDialog for the coin prompt before a friend call, and showPermissionDialog with onConfirm for the storage and microphone settings prompts. The other screens are moving to one set of names: AnalyticsLogger, defaultPreferences, formatDuration, toCompressedStream, showCancelOkDialog, and showToast as an extension on the context. This file has to follow, or it will refer to names the shared code no longer provides under the old spelling.

Most of the work is a one-to-one rename, but a few calls change shape, not just spelling. The image helper becomes an extension on the Uri, uri.toCompressedStream(ctx), and the toast becomes ctx.showToast(message). Both confirm and permission prompts go through showCancelOkDialog. The coin prompt passes its action as the third positional argument. The permission prompts pass it by name as positiveButtonClicked, so I need to check that parameter name against the helper's signature. The countdown calls to formatDuration also use new named arguments: includeSeconds = false replaces showSeconds = false, and format = true replaces compact = true. The leading positional true stays as it is. I should check that format really means what compact meant, so the countdown text keeps its current form.

I could write thin aliases with the old names and leave this file alone, but that keeps two vocabularies alive, which is the problem being removed. The other screens call the new names directly, so I do the same here rather than add a compatibility layer.

There are some edge cases to watch. The upload failure listener calls ctx.showToast while ctx is typed nullable elsewhere (ctx!!), so the extension must either accept a nullable receiver or the call needs a safe call. I need to check which applies. toCompressedStream may compress where getInputStream did not. The existing null check on the stream still decides whether anything is uploaded, but the uploaded bytes may differ, and that is worth a look. The analytics property used in trackSentMessage also changes from firebaseAnalytics to analytics, which probably means BaseActivity or a shared base exposes it under the new name. I need to confirm that before relying on it.

Every preference key must stay byte-for-byte the same: SHOW_INFO_$cid, SHOW_FRIEND_INFO_$cid and sendMsgsNum. Otherwise users would see the friend info again, or the 30 and 80 message events would fire again. The event names passed to the logger also stay as they are. The import of the old permission dialog goes away because both dialog kinds now come from one helper. Other callers of the old names elsewhere in the project probably need the same treatment, and the project should compile with the old names removed.

Compiling is the main check. Beyond that, a test should confirm that trackSentMessage still increments sendMsgsNum and logs the male or female event only at counts 30 and 80. It should also confirm that the friend-info flag is written once per cid and read back on the next open. Finally, it should confirm that the countdown string for a positive remainder and for zero matches what formatTimespan produced with the same settings.